In the discussion screen, the view-state layout's annotated fields and handlers are not bound to the fragment itself, and the search keyword is not passed in the way the other fragments' requests are built. As a result the layout's bindings and the discussion search do not behave reliably. The notice, notes and union screens have the same problems and need the same fixes.

Right now DiscussFragment injects its baseViewStateLayout with `x.view().inject(ct, baseViewStateLayout)`. `ct` is the context, probably the host activity, so xUtils looks for the annotated members and click handlers on that object. Those members are declared on the fragment, so the fragment is the holder that should be passed. That means `this`. NoticeFragment and NotesFragment make the same call and need the same fix.

For the search case, the keyword is added to `requestparams` with `addQueryStringParameter`. The request appears to be built from the `fMapKeys` map, as in UnionFragment, which fills `fMapKeys` but still hands null to `Xutils.Get` instead of `fMapKeys`. If so, the keyword never gets to `/mobi/find_discuss`. Putting it in `fMapKeys` makes it part of that path. I still need to check where `requestparams` is read, and whether `fMapKeys` is cleared between course types, so that an old keyword is not sent to `/mobi/my_discuss`. A test should confirm that a search request includes the keyword and that the layout's bound views respond.